The activity's code for looking up tracks is inconsistent and harder to read than it needs to be. Some places cast the result of a playlist or adapter lookup to `AudioItem` while others, doing the same lookup, do not. The context-menu handlers name their local track `item1`, which suggests a clash that does not exist. The playlist manager also has a misspelled local, `expandedPlayist`. I want these spots tidied so that the same operation reads the same way everywhere and the names say what they hold. Nothing about playback, sharing, track info, downloads or expansion should change.

Right now the activity fetches tracks in several ways. When a track is chosen for playback, the code takes it from the `PlaylistAdapter` with a cast to `AudioItem`. The system-sound path and the background loop over the playlist that checks `cacheService.isTracked` also cast the result of `playlist.getItem`. The share handler, though, assigns `playlist.getItem(index)` straight to an `AudioItem` with no cast. That compiles, so `Playlist.getItem` already hands back an `AudioItem`, and the casts on it do nothing but add noise.

The adapter is the one spot where I need to check before I drop the cast. I expect `PlaylistAdapter.getItem` to be declared with an `AudioItem` return type as well. If it turns out to return something wider, such as `Object` from a base adapter, the compiler will reject the assignment and I'll narrow the adapter's signature rather than keep the cast. My plan is to make every lookup a plain assignment. The other option is to add casts where they are missing, but that only adds unchecked-looking conversions the types don't need, and it hides any future change to the return type.

In the context-menu code the locals are called `item1` in the share, track-info and cancel-download cases. Nothing there is called `item` that they would clash with, so I'm renaming them to `audioItem`. Each lives inside its own braced case block, so the same name can appear in all three without conflict. In the track-info case the value is stored in `gettingTrackItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`, and that order stays as it is.

In the playlist manager, `expandedPlayist` becomes `expandedPlaylist` everywhere it appears. That covers its declaration, the `build()` result, the null checks, the `onPlaylistExpanded` call, the assignment to `loadedPlaylist`, the `EXTRA_PLAYLIST_ID` extra and the `savePlaylist` call. I must not miss a use, or the file won't compile. The nested `expandedPlaylist != null` check inside a branch that already tested it is redundant, but it is harmless, and I'll leave that logic alone here.

As for edge cases, none of the null handling moves. The adapter-null check, `isValidIndex`, the `item == null` skip in the loop and the `!= null` guards all stay in place. Casting null never threw, so taking the casts out changes nothing at run time. There's no new behaviour to pin down with a test. What matters is that the project compiles, and that existing checks of playing a track, sharing, track info, cancelling a download and playlist expansion still pass unchanged.